The testing screen's current question number is shared between every open test. Starting a second test resets the first test's position, so answering in the first one jumps to the wrong question. A tap on an answer after the last question, for example on returning from the results, can also launch the results again. Each test should keep its own place, and taps after the end should do nothing.

Today `questionIndex` is a static field on `TestingActivity`, so every instance reads and writes the same counter. `onCreate` resets it to 0, which means opening another test moves any test that is already open back to the start. Making it an instance field fixes this and fits the way `correctCount`, `topicNum` and the error fields already work. I would rather not try to save and restore a shared value, because that only works around the sharing. The answer click listener also has no stop once the index reaches `topics[topicNum].length`, so an extra tap runs past the last row. I'll have it return early in that case.

The test helper `answer` reads the index through the class, so it has to read it through the instance. In the tests I'll pin down two things. After finishing a test, one more tap must start no activity. After answering once in test 2, opening test 5 and answering again in the first one must show "Правильно!" and "3 из 9".